The string-decoding helper in TimeRangeMenu throws an index-out-of-bounds exception when given an empty string, which can break the menu's setup. An empty input should just come back as an empty string; non-empty inputs must decode exactly as they do now.

In decryptString the loop bound is len <= 1 ? 1 : len, so for an empty array the condition 0 < 1 holds on the first pass. The body is empty, and the update step runs i++ and then XORs strChars[i - 1], which means it touches strChars[0] on a zero-length array and throws. A length of one works because index 0 exists. The problem is only that the special case also catches zero. Narrowing it to len == 1 ? 1 : len makes the bound 0 for an empty array, so the loop never runs and an empty string comes back. Every other length keeps the same bound and the same per-position XOR table, so that output does not change.

I am keeping the change inside that conditional rather than adding an early return, because the loop form stays the same and the fix stays small. EventQueue2 has the same helper with its own key values and needs the same edit. Other classes with a copy probably need it too and still need a look. A test should check that an empty input returns an empty string without throwing, and that one-character and longer inputs give the same result as before.